The education date field click listener, like several sibling handlers, starts each branch by reading `Education.defaultValue` into a local `i` that is never used. The dead read is noise and ties the handlers to fragment statics for no reason. Remove it without changing behaviour.

In `EducationDateFieldClickListener`, both the start-date branch (position 0) and the default end-date branch read `Education.defaultValue` into `i`, declared in the first case and reassigned in the default one. Nothing reads `i` afterwards. What the branches actually do is run the `Intrinsics.checkNotNullParameter` calls and build and show the `DatePickerDialog`. Deleting the declaration and the reassignment together keeps the switch compiling, since a reassignment left in the default case would no longer refer to any variable.

The same dead pattern turns up in the back, pic-date, cancel and date-set listeners. Those involve `Project.DEFAULT_VALUE`, `WorkExperience.DEFAULT_POSITION` and a dead `AppState.Companion` read. I am clearing all of them together so the handlers stay consistent, and dropping fragment imports wherever they become unused. This file probably still needs the `Education` import for the fragment cast, so I should check that before removing it.

The read could in principle trigger `Education`'s static initialiser, so I should confirm that nothing depends on that side effect. Tests should check that each position still opens the correct picker and writes the correct date.